When feedback is sent with photos attached, the case where a photo cannot go out is not covered. This happens when the upload is refused, or when a picked picture has been moved or deleted from the device since it was chosen. The user should then see a clear message ("图片上传失败" for a refused upload, "解析错误：图片不存在或已损坏" for an unreadable picture), and the progress dialog should close so they are not left waiting. A normal retry afterwards should still deliver the text, phone and photos. The feedback test should guard all of this.

Today feedbackWithSeveralPhotos covers three cases. An empty feedback is refused. A photo can be removed in the preview, which leaves 2 photos plus the add tile. Text, a phone number and photos then reach the server. It never checks what the user sees when a photo fails to go out. So a failure in the upload step could, for all the test knows, leave the loading dialog showing or say nothing. I want both failures exercised before the successful send, in the same test, so the retry path is covered too.

For the refused upload I empty the store's uploadTokens under a lock on store(), keeping a copy. Then I press btnRight and wait until two more toasts than before have appeared. The latest must be "图片上传失败", and ShadowDialog's latest dialog must no longer be showing. I am not sure what the first of the two toasts is. It is probably the underlying error message followed by the upload message, and the production side still needs a look to confirm that. After this I put the tokens back.

For the missing picture I take the first image's path from the ImagePickerAdapter and rename that file away. I send again and wait for "解析错误：图片不存在或已损坏". I then require the upload keys to grow by exactly one and the dialog to close. That pins down that the readable photo is still uploaded while the broken one is reported rather than crashing the send. I rename the file back afterwards. Only after that do I record the feedback count, which now has to happen after these failed attempts. Then I fill in the phone and expect "感谢您的反馈".

For the test I need java.io.File and java.util.ArrayList imports. The Javadoc should also mention the failure cases. The production error handling in the feedback upload flow probably needs adjusting to match, and I should look at it.